The browser screen no longer builds against the rest of the browser code. It still refers to the old page-script bridge, batch item type, view model, tips dialog, reward unlock manager, interstitial helper and "more" callback. The top bar, menu, bottom panel and batch button have all moved to the newer download and dialog types. The screen should work against those types and keep the same behaviour: batch download, unlock prompts, tab detection and the register prompt. The menu's how-to-download entry also needs somewhere to publish the guide it opens. Callers need the usual entry names for opening the browser at a page.

The activity still talks to the old bridge. It builds a `BrowserJsHolder`, collects its `refreshBatchFlow` and sets its `callback`. It fills `listFlow` with `BatchItem`s and reads `needWebParse` and `mediaModel.mediaInfo.sourceUrl`. Tab detection reads `isPostParsed`, `homePostsMap`, `reelsMap`, `taggedMap`, `savedMap` and `storyList`. Around this code, `BatchDownloadClickListener` and `BatchUnlockCallback` now pass `BatchDownloadData` lists, and `MenuCallback` and `DownloadFlagCollector` expect `fromSource`, `loadPage` and a shared guide value on the activity. So the activity is the piece left on the old types. I'll switch it to `BrowserJsBridge`, `SelectMediaViewModel` and `BatchDownloadData`, and keep its control flow as it is.

Most of this is a mechanical rename. The bridge's flow becomes `loadMoreState`, its callback `dataCallback`, and each per-tab map becomes a `*Entries` map whose values hold `dataList`. The story check is different in shape. The old one asked the holder `isStoryUrl(url)`. The bridge exposes a static `getStoryId(url)`, so a story page is one where that returns non-null and `storyByKey` is not empty. `isPostParsed` becomes `isProfilePage`. I should confirm that flag means the same thing, because it decides whether non-user pages count as having posts.

In `startBatchDownload` the split stays as it is, now keyed on `needParse`: parse-needing items go to the web downloader, and the video path, which runs when any other items exist, downloads the `taskVO` of every item in the list. The web downloader's entry becomes `fetchDataAndDownload`. Items whose `taskVO` has no source still reach the downloader but get no `ParseUrlTask`. On the video path, a task whose `linkInfoList` is empty gets filled from `MediaInfoDatabase2` by source before `DownloadManager.startDownload`. The DAO call becomes `linkInfoDao().getBySource`, and I should check it returns the same rows the old `queryByUrl` did. The over-limit prompt now takes `BatchUnlockCallback` in place of `BatchMoreCallback`. That callback re-enters `startBatchDownload` with `isNoAutoMode` set to true, so an unlocked batch skips the size check on the second pass. The interstitial after a single-item non-VIP download moves to `UiRepository.showBrowserInterstitial`.

The register prompt needs a real fix. It calls `DialogExt.showSafely`, but the file imports `util.DialogUtils as SafeDialog`, so the call should go through `SafeDialog`. The dialog becomes `CommonTipsDialog`, with `onConfirm` and `onCancel` in place of the old click-named parameters. The reward prompt uses `RewardAdManager.getInstance().createRewardDialog`. The network listener's `onConnected` now takes a `NetworkType`, which is probably required by the utility version in use. In `onDestroy`, the `browserAlive` reset goes away. As far as I can tell, the new view model has no such field. I still need to check whether anything watched that value to notice the browser closing.

Next come the two additions. `MenuCallback` sets a guide on the companion and expects the bottom panel to show it while it is non-null. So the companion gets `howToDownloadGuide`, a `MutableStateFlow<GuidDefaultData?>` starting at null. It sits next to `loggedInFlag` and `pendingFlow`, which are shared the same way. I considered keeping it in the view model, but the menu and panel already reach the activity through the companion, so this matches the existing pattern. For callers, I'll add a companion `launch` and a `Launcher` object whose `start`, `open` and `launch` all forward to the existing `start`. That keeps a single place that builds the intent.

A test should check that the batch split puts each item in exactly one list and that the unlock callback re-runs with the check skipped. It should also check that each tab flag turns true only for its own second segment with a non-empty entry list. Finally, it should check that a story URL counts only when stories are loaded, and that the guide value is null until the menu sets it.